When a barcode is rendered with its human-readable text underneath, the result can come out the wrong width. The caption canvas uses the requested width rather than the width of the barcode image itself. This can clip or pad the bars and put the text off-centre. The captioned image should match the barcode's real width, with the text centred under the bars.

At present, the method builds the caption bitmap `withText` from the `width` argument. It draws the barcode `bitmap` at the origin and centres the text at `width / 2f`. The barcode bitmap may not end up exactly `width` pixels wide, probably because of how it is generated from the encoder's output. When the widths differ, the bars are cut off on the right or followed by blank white space, and the caption is centred on the requested width instead of on the bars. The fix is to take the width from `bitmap.getWidth()` in both places. This keeps the canvas and the text centre tied to what is actually drawn. Resizing the barcode to fit `width` would blur the bar edges, which is probably bad for scanning.

The height logic stays as it is: `height + textSize + 4`, with the text baseline at `height + textSize`. A test should render a captioned barcode whose generated width differs from the requested one. It should check that the output width equals the barcode bitmap's width. I still need to check whether other callers assume the output width equals the requested width.